On the settings screen's invite code page, leaving the page before the server answers crashes the app. This happens both for the request that loads my own code and for redeeming a friend's code. When the late reply or failure arrives, it still tries to update the page or show a dialog. A late reply should be ignored quietly: the progress dialog goes away, the user stays on the settings menu, and a successful redemption is still credited.

In InviteCodeFragment there are two requests, one fetching my invitation code and one redeeming a friend's. Each uses a Retrofit callback, and both onResponse and onFailure assume the fragment is still on screen. onFailure casts getActivity() to SettingActivity and calls showErrorDialog(). onResponse parses the body and then goes on to update the UI. If the user pops back to the menu first, the fragment no longer has a view, and possibly no activity either. The callback then dereferences what is gone, or puts UI on the wrong screen. I want each callback to first check whether getView() is null. If it is, I hide the progress dialog so it doesn't linger over the menu, and return without doing anything else. That is simpler than tracking and cancelling the calls in onDestroyView. Cancelling could also abort a redemption the user already submitted, while the server-side credit should still happen. The guard has to go in all four callbacks.

The test should drive the real flow. It opens the third menu row and pops back right away, then waits until getInvitationCode has been called once and no dialog remains. Next it reopens the page, enters the friend's code, taps redeem and pops back again. It should pin down that the member's points rise by 50, that no dialog is left, and that the current fragment is still SettingActivity.MenuFragment.